In LiveHelper, the room lifecycle methods carry unexplained numeric suffixes: createRoom3, joinRoom3, switchRoom2 and quitRoom2. The names suggest that other variants exist or that these are temporary, which misleads anyone reading enterRoom or the exit path. It also makes the log messages, which already say "createRoom", "joinRoom" and "switchRoom", look out of step with the code. Please give these methods plain descriptive names that match what they do and what the logs print. Room behaviour must stay exactly the same. switchRoom2 is public, so any callers outside the class need the new name too.

Right now enterRoom sends a create request to createRoom3 and a join request to joinRoom3. The teardown path clears the preprocess callback and then calls quitRoom2 before stopTimer and reportExitRoom. switchRoom2 is the public method that rejoins the anchor's room from LiveConstants.liveInfo with the camera off. The log strings inside these methods already use the unsuffixed names: "createRoom roomId =", "joinRoom roomId =", "switchRoom startEnterRoom" and "start Tx quitLiveRoom". So the suffixes are noise that no longer carries any meaning I can find.

The fix is a plain rename of all four methods to createRoom, joinRoom, switchRoom and quitRoom, with their internal call sites updated to match. I considered keeping the old names as deprecated wrappers. That isn't worth it for the three private ones, since only this class can reach them. switchRoom2 is public, though, so I still need to search the project for external callers. The task says any callers outside the class need the new name too, so it may have some. If one turns up, I'll update it rather than add a shim.

The main risk is a name collision. Before renaming, I need to confirm that LiveHelper has no existing methods with the new names and the same signatures. This is especially true for quitRoom and joinRoom, which are generic names and might also exist on a superclass such as ViewHelperBase or on an implemented interface. An accidental override or clash would silently change behaviour. quitRoom calls ILVLiveManager.getInstance().quitRoom(...), but that is a call on another object, so the same name inside LiveHelper is fine. Reflection or string-based lookups of the old names would also break, so a quick search for the old identifiers across the project is worthwhile.

Behaviour should be identical, so the useful test just confirms the routing still works. With isCreate true, enterRoom should reach the create path. With false, it should reach the join path. The exit sequence should still quit the room before stopping the timer and reporting the exit. A compile of the whole project will catch any missed external reference to switchRoom2.